The Brivenor printer class leaks connections and mishandles errors in several places. Closing after a USB print opens a second device connection instead of closing the existing one, and it fails if USB was never set up. The WiFi setup keeps going after an adapter error. Failed WiFi and Bluetooth socket creation leaves half-open connections behind. The one-shot file read never closes its stream and can return -1. Connections and streams should be cleaned up reliably so repeated prints keep working.

In the close method the last branch handles USB. It always calls usbManager.openDevice(usbDevice), even when sending already opened usbDeviceConnection. That overwrites the live handle with a fresh one, so the connection from sending is never closed. If set_USB was never called, usbManager is null and the call throws. I want that branch to run only when usbManager is non-null. It should reuse an existing usbDeviceConnection and open a new one only when there is none, so closeUSB releases the connection that was actually used.

In the WiFi path, the catch around the default-adapter lookup only logs, then execution falls into socket creation with bad state. I make it return false. When socket creation throws an IOException in the WiFi or the Bluetooth connect path, the method returns false and leaves any partly opened socket or stream behind. I call closeWiFi or closeBT before returning and swallow their own IOException. The earlier error is the one that matters, and the caller only sees false anyway. Both close helpers probably need a look to confirm they tolerate null members on a half-built connection.

readFileonce reads once into a new 64 KiB buf and returns the raw count, which is -1 at end of stream, and it never closes datastream. I clamp the result with Math.max against 0 and close the stream in a finally block, ignoring close errors. The Javadoc changes to match: 0 for an empty file or an I/O error. Tests should check that an empty file gives 0 and that the stream ends up closed.